Several static UI fields in the launcher have names that don't match what they are. One is emptyView in the package/app drawer, which is really the "All apps" header strip shown above the list view. Others are timeText, playerLayout and songs in Launcher. These names mislead anyone reading the search and music code. Rename them to describe their real roles, with no change in behaviour.

In the search watcher, onTextChanged branches on the LIST_SELECTED_TYPE preference, which defaults to GRID_TYPE. In list mode it calls filterData only when both listAdapter and listView exist, and then hides PackageChangeHandler.emptyView. Empty text then hides the clear button and shows emptyView; any other text shows the clear button and hides emptyView. But emptyView is never an empty-state view. It is a TextView with the allApps string, placed at topBarHeight on a tinted background: a header for the list. The name suggests "no results", which makes these visibility toggles read backwards. I'll rename it to listHeader and update the comment that describes it.

Its other use in PackageChangeHandler sets its visibility from grid and the query, so renaming it keeps behaviour identical. Alongside this, in the launcher I'm renaming timeText to letterBubbleText, playerLayout to allSongsPanel, and songs and loadSongs to appSlots and loadAppSlots. Every reference in the listeners and in LetterIndexView must move with them, and I should grep for any leftover uses. Behaviour stays identical, so a check only needs to confirm that the header shows when the query is empty in list mode and hides otherwise.